The generated response adapters, including ThreeFragmentAdapter, no longer agree on where the field-name helper lives. Some call a bare `unscramble` and one uses a separate `StringDecoder` object, so the module does not build reliably and name lookups can drift between adapters. All adapters should resolve their field names, typename checks and fragment type lists through the same shared helper. Parsing and writing of `PreferredLanguageResult` must behave exactly as before, so that responses keep round-tripping.

ThreeFragmentAdapter builds `responseNames` from an unqualified `unscramble("")`. It uses the same bare call in the `checkNotNull(typename)` message, in the three `BooleanExpressions.possibleTypes` lists that gate `stringValue`, `nullableNameData` and `nullableStringWrapper`, and in `writer.name` for the typename field. Sibling adapters such as ResultItemAdapter, FourFragmentAdapter and ConditionalFragmentAdapter2 follow the same pattern. NestedValueAdapter goes its own way: it sets `StringDecoder.seed` and calls `StringDecoder.scrambleNames`. Because the bare name only resolves through whatever top-level function or import happens to be in scope, the adapters are fragile and inconsistent. The fix is to point every one of them at the single function that owns this job, `ListHolderAdapter2.unscramble`.

I'll qualify each call as `ListHolderAdapter2.unscramble` rather than adding a per-file import or keeping a top-level alias. An explicit qualifier can't be shadowed or silently re-bound, and it matches how the other adapters are being updated. NestedValueAdapter moves its `1799` initialization onto `ListHolderAdapter2.stamp`. That probably means the helper's state has to be set before any of these lookups run. ThreeFragmentAdapter doesn't set anything itself, so I still need to check where that initialization happens relative to the companion's `responseNames`. The arguments stay identical, and `bitmask` stays 8. The read logic (rewind, evaluate, `fromJson`) and the null-guarded writes are untouched.

This has to be done across every adapter that uses the bare call or `StringDecoder`, including files not listed here. Otherwise some will still fail to resolve. A test should round-trip a `PreferredLanguageResult` for each fragment combination and check that `responseNames` and the emitted typename key are unchanged. It should also check that a missing typename still raises from `checkNotNull`.